When the device rotates while the age dialog is up, the SDK never learns of the configuration change, so the dialog is not rebuilt for the new orientation. The dialog should be rebuilt after every rotation, with no extra wiring needed in the host game. Without this, players can be left with a broken or mis-sized age prompt.

Right now, QCPlatformEx's application setup starts the chat delegate and the event adapter delegate, but nothing in it listens for Intent.ACTION_CONFIGURATION_CHANGED. The handler that rebuilds the age dialog on that broadcast is ConfigurationChangedBroadcastReceive. Android does not deliver this broadcast to receivers declared in the manifest, so a manifest entry would never fire. The only option is to register the receiver at run time. I'll do that with app.registerReceiver and an IntentFilter for the action, at the end of the setup method. Using the Application context keeps the registration alive across Activity recreation. I'll add a short comment explaining why it can't go in the manifest.

One thing to check: the launcher Activity now calls QCPlatform.getInstance().onAppCreate(getApplication()) from its onCreate, and a restart starts a new AppActivity. So this setup can probably run more than once, and each run would register one more receiver. I need to look at whether the setup path guards against repeat calls.

A test should use the ScriptPlayer to show the age dialog, trigger a configuration change or send the broadcast, and check that the dialog is built again and still works.